In the picture detail loader, the calls that pick the recommendation scene type and that start loading dislike data use names that say little about what the caller wants. Readers have to know which URL kind maps to scene 5 or 4. The call sites should read clearly, with behaviour unchanged.

Today, when a dislike request is set up, the loader disposes any earlier `unInterestRequest`, builds a new `UnInterestAdvanceRequest` with the callback, and calls `getUnInterestData(currentData)` directly. For the scene type, fresh feed mode gives 3. Otherwise `UrlUtils.isFeedNewFusionType` on the web URL gives 5, `isFeedStreamType` gives 4, and anything else falls back to `DetailCacheConfig.INSTANCE.getPostRecommendClient()`. The logic is fine. The problem is that the names describe URL categories, not the scene outcome this code relies on.

I add a `scheduleDataLoad` method on the request class that simply delegates to `getUnInterestData`. I also switch the loader to scene-named URL checks. I don't rename the old methods because other callers probably still use them, so keeping them avoids wider churn. I still need to check that the new `UrlUtils` checks are exact aliases of the old ones, and that the order stays 5 before 4 so overlapping URLs resolve the same way. Tests should pin down that each URL kind still maps to the same `sceneType`, that fresh feed mode still wins, and that a dislike request still disposes the earlier one and loads data for `currentData`.